In the generalize market list, sharing a product can report the wrong product or share type to the server, and can raise the "(n)" share count on the wrong row. The report is built later, when the request queue runs it, from fragment-wide state that later row binds or clicks can overwrite. What is wanted is for each share report, and the local count bump after success, to apply to exactly the product and share type the user picked when the share started, however the list scrolls or what is tapped next.

Right now the adapter's getView assigns the fragment-wide spreadProductMarket on every row bind. The share click handler re-reads the row by position before storing it. The SHARE case then builds an HttpItem whose get() reads spreadProductMarket and shareType only when the queue executes it, and its callback increments spreadProductMarket.recommendCount on success. If a scroll rebinds rows, or another click lands, between the start of SHARE and the moment the queue runs or the reply comes back, both the reported productId/shareType and the counted row can belong to another product. The comments on the current code admit this.

My fix has two parts. In SHARE I capture the product and share type into final locals before I build the HttpItem, and both get() and the callback use those locals. That ties one request to one selection even if several shares are queued. In getView I make the bound product a local final, so rebinding no longer writes the field. The click handler that used to assign the field by its bare name now has to assign GeneralizeMarketFragment.this.spreadProductMarket explicitly, because a local with the same name would hide the field. I could instead re-read the row by position inside get(), but the position may point to something else by then, so a snapshot is the right choice.

A test should start a share on one row, then rebind or click another row before the queued item runs. It should check that reportAdd receives the first product's productId and the original share type, and that only that product's recommendCount goes up on success.